The Help window is sized wrongly. Its height grows roughly as the cube of the number of command lines, so with the current command list it comes out far too short, and with one entry it is zero. The window should be tall enough to show every command line plus the title bar.

Right now Help sets HEIGHT inside a loop over ChangeCommands.commandsOptions, and only the last pass counts. The expression i*(30*i)/30*i reduces to i cubed, so the last pass gives (n-1)^3. That has nothing to do with how lines are laid out. In ChangeCommands, commandsOptions has one line per command, and its paint draws them 30 pixels apart starting at y=25. I'm assuming Help lists them the same way, though I still need to check its paint. The height should therefore be linear in n: 30 per line, plus 60 for the title bar and margin, which gives 30*(i+1)+60 on the last pass, or 30n+60.

I'm keeping the loop so the empty case behaves as before. With no entries the loop never runs, HEIGHT stays 0, and the frame has zero height. One entry used to give 0 and will now give 90, so I'll update the comment about zero or one entry. The println of HEIGHT stays. A test should check that HEIGHT equals 30n+60 for a few values of n, and stays 0 when n is 0.